The navigation singleton in com.dangdang.core.controller is now UrlDispatcher, the name callers use for it. CategoryClickListener still calls the old Router. It should open the item's link through UrlDispatcher so it compiles against the core controller and behaves as before.

Today CategoryClickListener's onClick calls Router.getInstance().route(context, info.linkUrl) and then openWithTitles, passing info.title for both title arguments. The core controller's navigation entry point is now UrlDispatcher, and other listeners are moving to it the same way. These include ShopClickListener, IconClickListener, the feed listeners and the elastic scroll callbacks. This file still imports Router, so it needs the same switch to stay consistent and probably to keep building.

I only swap the import and the singleton call. The route arguments and the openWithTitles chain stay exactly as they are, and the early-return path and NBSActionInstrumentation exit calls are untouched. I'm not changing behaviour here, so I leave the duplicated title alone. I still need to check that UrlDispatcher's route result exposes openWithTitles with the same two-string signature. A test should confirm that a click opens linkUrl with the title in both slots.